Around the app, request codes and login screen modes are bare integers. For example, onActivityResult switches on 21 to 24, and callers pass "btn_mode" values like 1 or 5 to the login screen. Readers have to remember what each number means, and a typo can quietly send a result to the wrong branch. I'd like these values to have readable names that are defined once and shared by the code that sends and the code that receives. Behaviour must not change.

Right now this activity starts the login screen with "btn_mode" 1 when no valid password is stored. Its onActivityResult switches on literal 21 (account picker), 22 (authorization, then retry sync with syncDiaryGDrive(1)), 23 (authorization, then launchBackupDiaryToGDrive) and 24 (authorization, then syncDiaryGDrive(4)). A comment there even says "Cases 22 to 24", which ties it to the numbers. The other activities repeat the same habit: settings, memo add and group secret pass 0, 1 or 5 as btn_mode, and the settings screen uses 25 as a request code.

The login modes belong to LoginActivity, so I'm naming them there as MODE_INIT_PASSWORD, MODE_CHANGE_PASSWORD and MODE_LOGIN. Every launcher then refers to the owner of the meaning. The Drive request codes are shared by both subclasses of SyncActivity, so that base class is probably the right home for REQUEST_ACCOUNT_PICKER, the three REQUEST_AUTHORIZATION_* codes and REQUEST_RESTORE_SYNC_GDRIVE. I still need to check where those codes are started with startActivityForResult and use the same names there, or the switch won't match. Each constant has to keep its old integer exactly. A test should confirm the values (21–25, modes 0, 1, 5) and that the same branches run for the same results. I'm leaving 4003/4004 alone for now, and I'll reword the comment so it no longer cites numbers.